The chapter-list check in SubjectDetailsActTest is unreliable. It expects the chapter name "刑法" to be visible right after the header appears, but the chapter may not be laid out on screen yet. The test should confirm the chapter really renders in the list, without depending on timing.

Right now the test waits up to 8000 ms for the header text "1 项课程，剩余 1 项课程" in the ChapterListAct decor view. It then checks the decor view's texts for "刑法" once, with no retry. The list is a RecyclerView, so a row only has text if it is bound and attached. If the chapter sits below the header at position 1 and has not been laid out yet, that single read misses it. The header showing up first does not mean the chapter row is ready.

I'll look up R.id.chapter_rv and call scrollToPosition(1) so the chapter row gets bound. Then I'll poll AppRun.texts on the RecyclerView with AppRun.until, allowing 3000 ms, instead of checking the decor view once. Scrolling alone would still race with layout, and polling alone would miss a row that never comes into view. The test should pin down that the chapter title from the subject_detail response actually shows up as a row in the list.